When adding photos to an album from the photo chooser, the flatten choice the user already made is lost if the app first has to ask whether to upload. The upload-confirmation path always carries out the add as if flattening were off. The user's flatten decision should be respected whether or not the upload prompt appears.

Right now, when an album is picked, the album info is saved through saveAddToAlbumInfo, and then there are two branches. If needAskUserForUpload() is false, doAddToAlbum runs right away with userDecidedFlattenBehavior. Otherwise onAskUserForUpload() opens a dialog. Its result handler later reads the album name, id and passphrase back from addToAlbumOp, but it hard-codes false for the flatten argument. So the user's choice is dropped whenever the upload prompt is shown.

The album info is kept on the view model, but the flatten decision is not stored anywhere that survives until the dialog result arrives. The smallest fix is to keep a nullable Boolean field on the activity. I set it just before onAskUserForUpload() and pass it into doAddToAlbum from the dialog handler. A nullable type fits, because userDecidedFlattenBehavior is probably nullable itself, meaning "not decided". Keeping it as an activity field means it probably won't survive the activity being recreated while the dialog is open. Storing it in the view model next to the album info would handle that, so that is still worth checking. A test should confirm that with the upload prompt shown, confirming it calls doAddToAlbum with the same flatten value the user chose.